The main image editing screen and the history screen pick which tool or filter editor to open by switching on bare numbers such as 4144, 4160 or 8368. The same number is then passed to the editor as its edit type. Nothing in the code says what each number means, so reading or changing this routing means cross-referencing values by hand, and one mistyped digit silently opens the wrong editor or tags the edit wrongly. Every tool and filter should be referred to by a readable name, and behaviour should not change.

Today `onClickMenuItem` in `IEMainImageActivity` switches on fifteen integer literals. Nine are tools: 4144, 4160, 4112, 4272, 4224, 4208, 4288, 4256 and 4240. Six are filters: 8368, 8208, 8320, 8352, 8384 and 8336. Every case does the same four things. It sets the target activity class, puts `mCurrentBitmap` into `mCommonStatus.vHandlerSrcBp`, puts the same literal into the intent under `KEY_CODE_IMAGE_EDIT_TYPE_KEY`, and starts the activity through `AppActiveUtils`. Each number appears twice per case, and the history screen repeats the same numbers in its own switch. Nothing ties 4208 to "vignette" except the activity class that happens to sit next to it.

That is the real problem. The ids form a shared vocabulary between the menu, the editors and the history records, but they exist only as duplicated magic numbers. If a case label and its extra ever drift apart, or if the two screens disagree, the compiler says nothing. I want one named definition per tool and filter, and both screens should refer to it.

I will use the named int constants in `ImageEditConfig`, such as `kImageEditToolsCrop`, `kImageEditToolsVignette` and `kImageEditFiltersBlackWhite`, in both the case labels and the `putExtra` calls. I am not switching to an enum. The value travels as an int extra, and the history records key on it, so an enum would force conversions at every boundary. I am also not collapsing the switch into a table that maps each id to an activity class. The near-identical cases do invite that, but it is a larger structural change. The history switch also differs per case in which bitmap it seeds, so a single table would not fit it cleanly. Renaming keeps the control flow exactly as it is.

There are a few constraints. To be legal case labels, the constants must be compile-time `static final int` values. I need to confirm that `ImageEditConfig` declares them that way, and that each one holds exactly the literal it replaces. The values look grouped: the tools seem to sit around 0x10xx and the filters around 0x20xx. I still need to check each one individually rather than trust the pattern. If two constants shared a value, the duplicate case labels would fail to compile, which is a useful built-in check. The import of `ImageEditConfig` has to be added to this activity.

The history activity gets the same treatment in its switch and its extras. It keeps its own string key literal, and I am not touching which bitmap each of its cases seeds. The menu view that emits these ids through `OnClickMenuItemListener`, and the editor activities that read the extra back, probably still use raw numbers too. They should be moved onto the same constants, or at least checked, so the vocabulary is truly shared.

A test should pin down the behaviour. For each of the fifteen ids, `onClickMenuItem` should start the same activity class as before. The intent should carry the same integer under the edit-type key, and `vHandlerSrcBp` should be set to the current bitmap. A simple assertion that each constant still equals its old literal would also catch any accidental renumbering.